When a sub-work's QR code is scanned and a site photo is taken from the scan screen, the photo is filed under the sub-work's own id as if it were a work, with no sub-work recorded. It never shows up against the real main work. The photo should be stored on the main work, with the sub-work's id as its sub-work, just as a photo taken from a sub-work row is. Separately, the DUAC grid's submission, forwarding and pendency lists should each be checked to count only the works at their own stage.

ProjectPhotoUpload posts LocalDataBase.QrUpWorkId as "WorkId" and also hands it to the status-update screen as Work_Id. SubWorkId stays "0" unless ComeFrom is "36", in which case it comes from WorkIDList. When the scanned code belongs to a sub-work, QrUpWorkId holds the sub-work's id and UsedTypeQr is "SubWork". So the sub-work id ends up in the WorkId slot and SubWorkID is sent as "0".

I plan to resolve the ids once in onCreateView. WorkId starts as QrUpWorkId. When UsedTypeQr is "SubWork", it becomes LocalDataBase.MainWorkId, and SubWorkId becomes QrUpWorkId. Both the upload JSON and the "update status" path then read the local WorkId. The "36" branch still runs afterwards, so a sub-work picked from a ProjectworklistQr row keeps WorkIDList as its SubWorkId. I could instead rewrite QrUpWorkId at scan time, but other scanned-code screens probably read it as the scanned id, pending complaints among them. That makes a change local to this fragment the safer choice.

The WorksTest case logs in as "subdiv" and scans the code ending in 5021. It expects ListUsingQr, clicks sitephotoQR, feeds a camera result to ProjectPhotoUpload, sets remarks "Block B plinth" and uploads. It then checks that the stored WorkPhotos row has WorkId "502" and SubWorkID "5021", which assumes the fixtures have 5021 as a sub-work of 502.

The DUAC test opens Duac as "division" and waits for tv_duac_F_R2 to read "1". It then asserts F_R3 "0", F2_R2 "0" and F3_R3 "1". Those cells together pin down that each list counts its own stage rather than sharing one count. Whether the Duac code behind these counts needs fixing still needs a look.